The per-peer answer statistics lose slow answers: the latency histogram in the answer stat map has no entry for latencies at or above the last configured bound, so those answers are counted internally but never reported. Also, a fresh PeerStat starts its minimum latency at a different value than it has after a reset. Both should be consistent so monitoring sees every answer.

Today `answerStatMap` key 3 is built by pairing each entry of `_latencyTimePartitionDefinition` with the same index in `_latencyTimePartition`. The counts array is indexed one past the definitions, at `_latencyTimePartitionDefinition.length`, so there is probably an overflow slot for latencies past the last bound. That slot is never copied into the map, so an answer slower than every bound disappears from the reported histogram. I add one more entry keyed by Integer.MAX_VALUE that takes that last count. That key sorts after every real bound and reads as "no upper limit". I prefer it to inventing a bound value or folding the overflow into the last bucket, which would misreport. I update the map's Javadoc to say what the key means.

Separately, `_latencyTimeMin` starts at 65535, while reset uses Integer.MAX_VALUE as its sentinel. A fresh stat and a reset stat should look the same, so I start it at Integer.MAX_VALUE too. The first sample still lowers it.

A test should send a request, feed back an answer whose receive time is far beyond the last bound, and assert that key 3 holds a count of 1 under Integer.MAX_VALUE.